The start harness replays taps listed in the "start.taps" property by view id, but a tap on an id whose view takes no click (a label or icon inside a clickable row or button) does nothing. Such taps should reach the enclosing clickable view, as a real touch would. Screens that need more time to settle before the next screen opens should also be followed reliably.

Today each tap looks up the id under the "com.alderen" package and calls performClick on that exact view. When the id names a child such as a text or image inside a row or button, performClick returns false and nothing happens, so the run stalls on the current screen. I mean to use performClick's return value and, while it is false and the parent is a View, climb to the parent and try again. This mirrors how a touch on a child lands on the clickable container. Climbing stops at the view root because its parent is not a View, so a tap that nothing handles ends quietly and does not crash. An unknown id still yields a null view and fails as before, and that is probably what we want.

Separately, follow idles the main looper for one second before it checks for started activities and again after each new one. Splash or loading delays probably run longer, so I am raising both waits to three seconds. A test should check that a tap on a child id opens the screen its parent row leads to.